The image list page misbehaves in three ways. The clipboard row should show or hide according to the "clipVisible" session setting, but it often ignores a stored value of "true" or "false". Mozilla-family browsers identified by an "rv:" version are misclassified: some old builds pass as supported, and an odd or short version string crashes the page. The page-jump dropdown can break on very large galleries. The clipboard should follow the stored setting. Supported means above 1.7, or 1.7 at patch level 5 or higher. An unreadable version should mark the browser as unsupported, not fail the page. Large page counts should render.

The clipboard markup decides visibility by casting the "clipVisible" session attribute to String and comparing it with == against the literals "true" and "false". That compares references, not contents. It only works if whoever stored the attribute put in that exact interned literal. A value built at runtime, such as one taken from a request parameter, never matches. The row then shows or hides wrongly, and the iframe loads "close" instead of "list". I'll write it as "true".equals(session.getAttribute(...)) and the same for "false". That compares contents, treats a missing attribute as no match without a null check, and drops the cast, so a non-String value no longer throws.

The Mozilla "rv:" branch takes substring(3, 6) as the major version, so "rv:1.7.5" gives "1.7". It takes substring(5, 8) as a second number, which for that string is "7.5". It then accepts the client if the major version is above 1.7, or if that second number is at least 7.5, whatever the major version is. The second test is unsound. "rv:0.9.8" yields "9.8" and passes, and "rv:1.7.12" yields "7.1" and fails, though 1.7.12 is newer than 1.7.5. What is wanted is simpler: above 1.7, or exactly 1.7 with patch 5 or higher.

So I'll read the patch as the run of digits starting at index 7, just after "rv:1.7.". I take substring(Math.min(7, length)) and strip everything from the first non-digit onward. "rv:1.7.5)" gives "5" and "rv:1.7.12)" gives "12". Substring(5, 8) can't be kept, because a multi-digit patch doesn't fit a fixed window. The minimum becomes 5, and the patch only counts when the major version equals 1.7. Both sides come from parsing "1.7", so the float == is exact. When "rv:1.7" has nothing after it, the patch string is empty. The existing NumberFormatException catch turns that into 0, so the client is unsupported.

The major-version parse has no such guard. A string with fewer than three characters after "rv:" makes substring(3, 6) throw StringIndexOutOfBoundsException. A value like "1.x" makes parseFloat throw NumberFormatException. Either way the page fails for that visitor. Guarding each call separately would clutter every branch. Instead I'll wrap the whole detection block, starting at the IE check, in one try that catches RuntimeException and sets goodClient to false. That matches the rule that an unreadable version means unsupported. It also covers any similar parsing in the other browser branches, which probably have the same fragility. I still need to check that nothing in that block relies on an exception propagating.

The page-jump dropdown counts options with a short pn, looping while pn < lPage. If lPage can exceed the short range, pn wraps to a negative number before reaching it, and the loop probably never ends, hanging the response. lPage's declared type still needs a look. Making pn an int at least removes the wrap for any page count that fits in an int, and nothing else about the loop changes.

Tests should store "clipVisible" as new String("true") and new String("false"), not literals, and check the row style and the iframe target. They should also cover a missing attribute. For browsers, the cases are rv:1.8, rv:1.7.5, rv:1.7.12 and rv:2.0 as supported, and rv:1.7.2, rv:1.7, rv:0.9.8 and rv:1.6 as unsupported. A truncated or non-numeric "rv:" value should also come out unsupported without an exception. A page count above 32767 should render every option and finish.